On the boss side's display payment detail screen, tapping a photo in any row opens the full-screen photo viewer on the wrong picture. It always lands on the first photo of the latest loaded page, whichever row was tapped. The viewer should open on the tapped row's photo and let the user page through the photos of all loaded rows. Today the boss can't check a specific display's photo from the list without paging to find it.

In BossChenliePayDetailActivity, each row's photoView grid click listener builds a PhotoPopView from the static temps list, which holds only the most recent page's response. It then calls show(position). That position is the grid position, and in a one-item grid it is always 0. So every tap opens the viewer at index 0 of the latest page. Once a second page has loaded, rows from the first page aren't even in the list the viewer pages through.

The fix is to give the popup the adapter's own datas, cast to ArrayList<DetailInfo>, and start it at datas.indexOf(info) for the row being bound. That index points at the tapped row and keeps every loaded row reachable. I could instead keep temps and work out an offset, but temps is replaced on each page load, so it can't stand for earlier pages. The comment on temps that says the popup reads from it goes stale and should be trimmed. indexOf relies on DetailInfo equality. If equals isn't overridden it is reference identity, which is what I want here, though it probably needs a quick look.

In BossDisplaysTest.aDisplaysPhotosPageByPage, after the first page loads, the test should click the second row's grid item. It then takes the latest PopupWindow from the shadow application and asserts that picViewPager's current item is 1, not 0. It dismisses the viewer before the pull-up to the next page carries on.